The full-screen bottom-sheet setup in StoryFilterDialog, and in several other dialogs, expands the sheet and turns off its shape animation through calls with unclear names (`e0`, `d0`) and odd imports. Expansion should use the Material library's public bottom-sheet API under readable names, so the code is clear and dependable.

Once the sheet's height is set to MATCH_PARENT, StoryFilterDialog calls `behavior.e0(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.d0()`. Both are imported as `e0` and `d0` from the `com.google.android.material.bottomsheet` package. Their meaning is unclear, and they probably don't match any public member of the library. That makes the code hard to read and likely to break when the dependency changes. The intent is clear from the surrounding code: expand the sheet, then disable the shape animation. So I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and call `behavior.disableShapeAnimations()`, and I drop the two stray imports.

The same pattern appears in other dialogs, including some that pass a raw `3` instead of `STATE_EXPANDED`. I fix those the same way, using the named constant. I still need to search the rest of the project for leftover `d0`/`e0` imports. A check should confirm that the sheet opens fully expanded and fills the screen, with no corner-shape animation.